The graphics context type is being renamed from Graphics2 to FrameGraphics, and the slot-drawing and item-menu helpers now live on Placeable rather than Painter2. ItemGridScreen still uses the old names, so it no longer matches its parent ItemWindow or the other screens. It needs to follow the rename so it compiles and its paint override still applies.

ItemGridScreen overrides paint(Graphics2) and calls super.paint. Only in phase 0 does it walk its 4 × 4 grid and draw each near cell with Painter2.drawSlot, highlighting the cell whose index equals itemGrid.pendingIndex. Case 5001 of its event handling opens an item menu through Painter2.openItemMenu. ItemWindow now declares paint(FrameGraphics), and the drawing and menu helpers are reached through Placeable. This class's paint signature and both helper calls therefore have to change in the same step. Because of the @Override annotation, a paint(Graphics2) left behind would fail to compile instead of silently dropping the override.

This is a pure rename: same arguments, same cell-index arithmetic (j * columns + i), same phase check. I am not touching the existing assumption that rows × columns ≤ items.length, or the 0..15 index expectation noted in case 5001; both are left as they are. Placeable probably needs an import or a package check. A quick test should render phase 0 and open the 5001 menu to confirm the behaviour is unchanged.